ContextFactory implements and calls helpers with opaque names (dagger.internal.c_2, dagger.internal.b_2.d), and it needs an explicit cast to Context. This makes the generated-style DI factory hard to read and to match against the standard Dagger runtime. It should use the normal, readable Dagger factory contract instead.

Right now ContextFactory implements the raw interface dagger.internal.c_2. Its static provideContext(ContextModule) passes instance.provideContext() through dagger.internal.b_2.d and then casts the result to Context. What those names mean is unclear, and the raw type hides that this is really a factory producing Context. Dagger's internal runtime already has both pieces under readable names: the Factory<Context> interface and Preconditions.checkNotNullFromProvides, which returns the argument's own type. So I'm switching to those and importing dagger.internal.Factory and dagger.internal.Preconditions. That removes the cast. The class still carries @SuppressWarnings for unchecked and rawtypes, and I'll leave that annotation alone.

The behaviour I need to keep is that a null returned from the module still fails quickly instead of slipping through. It's worth a look that anything typed against c_2 now accepts Factory<Context>. Several other files are getting the same renaming treatment. A test should check that provideContext hands back the module's Context unchanged and throws when the module returns null.